The attention grid adapter reaches its layout, drawables, colors, strings and view ids through the `UserResources` holder (`LayoutRes`, `DrawableRes`, `ColorRes`, `ResString`, `IdRes`) instead of the module's generated `R` class. Other screens in the user module, such as the attention list adapter and the reset-password screen, are moving to `R` in the same pass. Any class left on the holder keeps the module split between two ways of naming the same resources. I want this adapter to refer to every resource through `com.evvenix.module.user.R`. The grid should look and behave exactly as it does now.

Today `AttentionGridAdapter` imports `com.evvenix.module.user.UserResources` and uses it everywhere it touches a resource. `createGridViewHolder` inflates `UserResources.LayoutRes.esports_grid_item_layout`. The bind code picks the pressed or normal background and the t_7 or t_1 text colors depending on `getIs_focus() == 1`. The toasts read `network_error_tip`, `attention_failed` and `remove_attention_failed` through `UserResources.ResString`. `GridViewHolder` finds its five views through `UserResources.IdRes`. The holder is one more thing to keep in step with the XML. Names in it can drift from what the resource files declare. Sibling classes are being moved to `R`, so this one should follow.

The fix is a mechanical rename at each use site. `LayoutRes` becomes `R.layout`, `DrawableRes` becomes `R.drawable`, `ColorRes` becomes `R.color`, `ResString` becomes `R.string`, and `IdRes` becomes `R.id`. Every resource keeps its exact name. The import changes to `com.evvenix.module.user.R`. This matches what the attention list adapter and `ResetPwdActivity` get in the same pass. `MatchSituation` shows the same idea, going from nested forms like `R.DrawableRes` to the plain `R.drawable` style.

I considered keeping the holder and only pointing its fields at `R`. That saves nothing and keeps the duplicate naming layer alive, so I am dropping it from this file. Whether anything else still references `UserResources` needs a look before anyone removes it. That removal is not part of this task.

The main risk is a resource that does not resolve through the user module's `R`. The colors `t_1` and `t_7` and the string `network_error_tip` sound like shared or base-module resources. Whether they appear in `com.evvenix.module.user.R` probably depends on how the build generates transitive R classes, so each name needs checking against the compiled `R`. A missing one fails at compile time, not at runtime, which makes this easy to catch. A related point: in a library module, `R` fields are usually not compile-time constants, so they cannot be used as switch labels. The only switch here is on the request `tag`, not on a resource id, so that does not come up.

Behavior otherwise stays put. The rollback calls to `setFocusState` on failure are unchanged. So are the network check in the click listener and the `NBSEventTraceEngine` enter/exit pairing. I am deliberately not touching the deprecated `getResources().getColor(int)` calls. Changing them would mix a behavioral and API cleanup into a pure reference swap.

A test should pin down what the bind produces. It should inflate a `GridViewHolder` and confirm all five views are found, not null, with the right types. For an item with `is_focus` equal to 1, the icon background and both text colors should be the pressed drawable and t_7. For 0, they should be the normal drawable and t_1. On the failure paths of the add and remove requests, the toast should carry the `attention_failed` or `remove_attention_failed` text, and the focus flag should roll back to 0 or 1 respectively. A compile of the module, after the other files are converted too, confirms every renamed reference resolves.